The channel purchase screens talk to each other through EventBus refresh events that carry bare integers such as 513, 32 and 6. Nothing at the post or the subscriber says what a number means, or that two screens must agree on it. A typo or a reused value fails silently. I want these events identified by readable, shared names, so anyone can see which screen answers which event, with the app behaving exactly as it does today.

In ChannelSettleAct, after the order is created, the code starts CheckstandAct, posts a sticky EventRefrsh with flag 513 and finishes. Its eventMessage switch handles flag 32, which fetches receiverAddressDetail, and flag 6, which reads the selected address bean from getBean() and, when it is null, shows the add-address link in place of the address row. The 513 post only works because ChannelGoodsAct has a matching case 513 that calls getShoppingCarInfo. That contract lives in two literals in two files, tied together only by comments. The fix is to use the named int constants in the project's EventTags class everywhere these flags appear. A separate enum or event class per message would be a larger change to EventRefrsh and every subscriber. Constants keep the flag field and the switch statements as they are.

Each constant must be a compile-time static final int, or it cannot be a case label. It must also hold the same value as the literal it replaces, because senders and receivers in files I am not touching still have to agree. The sibling screens need the same treatment in the same pass: ChannelGoodsAct, ChannelOrderDetailAct, ChannelOrderFragment and BecomeChannelAct. That way no post is left as a literal while its subscriber uses a name. A test should confirm that creating an order still refreshes the channel cart, and that picking an address, or none, still updates the settle screen.